In VerityManager's graphic-verify dialog, the local holding the GraphicVerifyView is named gv_graphic_verify, copied from the layout ID. It also carries a redundant extra pair of parentheses around its cast. The name should follow normal Java camelCase so the code reads consistently. Behaviour must not change.

After showing the dialog, the code looks up the view by R.id.gv_graphic_verify and casts it to GraphicVerifyView. It stores the result in a final local named gv_graphic_verify, with an extra layer of parentheses around the cast. It then posts a Runnable to that view, and the Runnable calls refreshBitmap with bitmap, columns, rows and token once the view is laid out, since the tile size depends on the width. The snake_case name mirrors the resource ID rather than Java conventions, and the doubled parentheses add nothing.

I'll rename the local to graphicVerifyView and drop the redundant parentheses. The variable must stay final because the anonymous Runnable captures it, and both uses, the post call and the refreshBitmap call, have to switch to the new name. The resource ID R.id.gv_graphic_verify keeps its name, since only the Java local changes. This is a pure rename, so no new test is needed. Existing behaviour, where the bitmap is refreshed after layout, should keep passing as before.